On devices set to a Turkish or Azerbaijani locale, the post-login referral conversion screen can fail to appear for signup campaigns, because uppercasing the campaign construct follows the device's language rules. The comparison against "SIGNUP" should give the same result regardless of device locale.

In LoginActivity, the EventBus handler parses the referral message into a ReferralResponse. It shows ReferralConversionActivity only when the feature flag is on and the campaign construct, uppercased, equals "SIGNUP". The uppercasing uses toUpperCase() with no argument, so it depends on the default locale. Under a Turkish locale, a lowercase "i" in "signup" becomes a dotted capital İ instead of "I". The match then fails and the screen is silently skipped.

Passing Locale.ROOT makes the uppercasing locale-independent, which suits a machine-readable identifier. That means adding the java.util.Locale import. I could use equalsIgnoreCase instead, but pinning the locale changes less and keeps the exact comparison the code already makes. A test should set the default locale to Turkish, feed in a construct of "signup", and check that the intent is started. Other toUpperCase or toLowerCase calls in the project probably have the same issue and still need a look.